The catalogue repository tests for song lists, themes, leaderboards, albums and editorials each copy the same setup by hand: start the stub server and set the context and cmd in SystemConfig. None of them reproduce a signed-in guest session or the software version. We want one shared setup that matches what the app has at start.

Today SongListRepositoryImplTest's setUp calls StubServer.shared() and then sets the app context and "android" cmd on SystemConfig. The theme, leaderboard, album and editorial repository tests repeat that same block. Nothing in it fills UserManager's user or calls getSoftwareVersion, so a request that carries session fields or the version probably goes out without them. Updating one copy would leave the others behind, so I'm putting the whole setup into a single CatalogueData.start(). It starts the stub server, sets the context, the cmd and the version, and signs in guest g1 through Accounts.signIn so the timestamp matches the stub data.

start() returns the Application, so tests that need it, such as the DownloadedSongDao callers, can use the return value. This test only needs the call and can drop its SystemConfig, RuntimeEnvironment and StubServer imports. Its assertions on lcmsService results should stay the same. Whether the guest session changes any stub response still needs a look.